The V2 frame erase currently runs through its own DAO, `AngleFrameDao`. That DAO repeats the lookups, the root delete and the frame counting that the assessment module's analysis DAO also provides. The erase should read, delete and count through that shared DAO on the app's database, so both paths read and write the same way and cannot drift apart. Delete and reclaim behaviour must stay the same.

Today `AngleFrameRepository` takes an `AngleFrameDao` built from `app.getDatabase()`. It uses it for `findAggregate` in prepare and delete, for `inTransaction` and `deleteRoot` inside the delete, and for `countFramesWithImage` before claiming an image. I want the repository to hold `AngleAnalysisDao2` instead, which is constructed from the database cast to `JumpDatabase_Impl`. The aggregate load then goes through a shared `loadAnalysisResult` helper. The transaction uses `dao.database.withTransaction`. A small private `deleteRoot` runs the DAO's delete statement, binds the root id and returns whether rows were affected. The count uses a read task on the database. Because stored frames now come back wrapped, `checkFrames` has to receive each wrapper's `frame`, which also removes the unchecked cast.

Construction has to change everywhere the repository is built: in the app's `angleFrameRepository(app)` factory and in this test. The test must still set up a root row and image, build the repository on the shared DAO with the same store, mutex and epoch, and check the restore-since-read path, which reports nothing as prepared. I should probably also confirm that a stale proof and a changed aggregate are still refused.